The symbol page test hardcodes calendar-specific values: futures codes TXFC7 and TXFD7, the option months 202612 and 202701, and a month table naming March and April 2027. The stub server's months move with the current month, so these expectations go stale and the test starts failing as time passes, not because the app broke. The test should instead work out the expected futures codes, option months and history labels from the server's current month, so it keeps checking the same behaviour on any date, including across year ends.

Today the test for the symbol page (10100) serves its own FMonthGroup.dat, whose one line names 202703 and 202704 as the futures months. It then asserts literal text. The option market shows "202612012月,202701001月". The futures market shows "近月 TXFC7;次月 TXFD7". The wheel picks TXFC7 and then TXFD7, and the history label reads "TXFC7 臺股期貨03,TXFD7 臺股期貨04". The option months come from the server, and the server probably takes them from its idea of the current month. So the assertion only holds during one particular month. The served table is fixed to 2027, which is less fragile, but the comment says it is meant to sit ahead of whatever the app ships. Pinning it to one year will also stop meaning that.

The cause is that the expectations are written as dates when they should be written relative to a base month. My fix is to take "now" from UserData.thisMonth(), the stub server's own notion of the current month, and not from the system clock. The test then agrees with what the server sends even if the server's month is pinned or shifted. The table's months become the third and fourth months from now. The option assertion becomes this month and the next, formatted as year, two-digit month, a '0', the month again and 月. The history label uses the two-digit months of the third and fourth months. String.format with %tY and %tm on YearMonth gives the zero padding. YearMonth.plusMonths handles rolling into the next year.

For the contract codes I want one helper shared across the tests. It would be a static contract(comm, months) next to find, has and text in LoginTest. It adds the offset to the server's month and builds comm, then the month letter ('A' plus the month value minus 1, so A to L), then the last digit of the year. The existing codes fit that scheme: TXFC7 for March 2027 and TXFD7 for April 2027. Building the codes from the same YearMonth as the table means a December-to-January rollover moves both the letter and the year digit together.

Other tests hardcode the same kind of values, and they need the same treatment. ChartPagesTest picks TXFA7 from the futures market without its own table. There the near and next contracts should be this month's and the next, contract("TXF", 0) and contract("TXF", 1), and I can assert the info label before picking. WatchListTest adds TXFA6 as an expired month and expects it to roll to TXFL6. That becomes last month's contract, contract("TXF", -1), rolling to contract("TXF", 0). That offset depends on how the expiry check chooses the nearby month, which still needs a look.

There are edge cases. The year digit wraps at a decade, but the app's own codes do the same, so the comparison still holds. Whether the month table's trailing fields beyond the two year-month-plus-'0' groups matter to the parser still needs a look. I keep the line to what the app needs to read the two months.

The tests should pin down the behaviour rather than the dates. The futures info label names exactly the near and next contracts of the served table. The wheel selections are those two codes, the last history entry is the next one, and the Next and Prev buttons cycle between them. The option label lists the server's current and following months. All of this should hold on any run date.